The app crashes at startup when an ad id in the manifest meta-data is missing or is written as a plain number instead of a string. It should start anyway and fall back to its default id. Separately, each five-second "initialized" delay leaves a timer thread running after it fires. That thread should end once the delay is done.

In the UnionNativeExpress constructor, the id is read with `appInfo.metaData.getString("UnionNativeExpressId")`, and `.length()` is called on the result at once. When the key is absent, `getString` returns null. When the manifest value is numeric it is stored as an integer, and `getString` also returns null. Either way this is a NullPointerException, and the surrounding try probably only catches the name-not-found case. I'll pass the current value, "" here, as the default to `getString`, so a missing or numeric entry keeps it. The '#' prefix trick still works for ids that must stay numeric. The same read pattern exists in UnionVideo, UnionSplash and UnionAd, so those need the same treatment.

The overTimeTask calls `cancel()` from inside `run()`, which cancels only the TimerTask. The `Timer` created with `new Timer()` keeps its background thread alive. I'll hold the timer in a final local so the task can call `timer.cancel()` and end the thread after its one run. EyuVideo and AdLoader use the same pattern and should change too.

A test should put integer values for some ids, remove UnionNativeExpressId, and check that startup completes and the SDK initializes with the default app id.